In AudioRecorder, several parameters carry a stray numeric suffix: the constructor's listener1, and context1 in playPrompt and finishRecording. The suffix means nothing and makes the class harder to read than it should be. The parameters should carry plain names that match what they hold, in line with normal Java style, so the class reads cleanly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The constructor takes directory and listener1. It assigns this.directory = directory, but for the other one it writes listener = listener1. That works only because the suffix keeps the parameter from shadowing the field. playPrompt(Context context1) passes context1 to HookUtil.getSystemService2 and to MediaPlayer.create. finishRecording(Activity context1, boolean pauseActivity) hands context1 to playPrompt when pauseActivity is true. The "1" suffix is unclear and adds nothing.

I'll rename listener1 to listener, and context1 to context in both methods. Once the constructor parameter is called listener, it shadows the field. The assignment then has to become this.listener = listener, or it would assign the parameter to itself and leave the field null. That matches the this.directory line right above it. I'd rather do this than pick some other non-clashing name, because this.field = param is already the pattern in this constructor.

In playPrompt and finishRecording, the name context could shadow a field called context. Nothing in the visible lines suggests such a field exists, but I'll check before renaming. If one exists, every use in those methods would need to refer explicitly to the parameter. I rename every use inside each method so none still points at the old name. No callers change, since Java parameter names are not part of the signature. A test should confirm the listener passed to the constructor is actually stored and later invoked, since that is the one place where a careless rename would break behaviour.